The geotag code no longer compiles against the reworked service-state and event APIs. The SDK state now exposes whether start is still running and whether it is waiting for GPS as method calls, and the way the `Geotag` event is built has to follow its current constructor. Geotagging should build again and behave exactly as it does today: the same error reasons and the same event fields.

Right now `GeotagProcessor` reads `sdkServiceState.isStarting` and `sdkServiceState.isWaitingForGps` as properties. The state class now offers these as methods, just as callers elsewhere are moving to `getActivity()`, `getLatestLocation()` and `getNotificationState()`. So both conditions become calls. The order of the `when` branches stays as it is: a null location while starting still reports START_HAS_NOT_FINISHED before the plain NO_GPS_SIGNAL case. `isLocationExpired(...)` is already a call and needs nothing.

The `Geotag` construction uses named arguments. Those depend on parameter names that Kotlin can see, and the constructor probably no longer supports them. I will pass the values by position: metadata, timestamp (null), expected location, location, deviation, error name, accuracy. The risk is putting them in the wrong order. Deviation, error and accuracy are all nullable, and some may share compatible types, so a swap could compile without complaint. I need to check the order against the constructor itself.

A test should pin down each error reason path: starting, no location, and waiting for GPS. It should also assert that the emitted `Geotag` carries the deviation, the error name and the accuracy in their proper fields for success-with-deviation and error results.